Choosing a colour in the glow (shadow) tab only recolours the glow if the sticker tab happened to be opened earlier. Opened on its own, the glow tab's colour list does not reliably change the glow. Picking a glow colour should always recolour the glow and leave the border alone. Picking a border colour afterwards should recolour the border and leave the glow unchanged.

The border tab listener switches border colour mode off and shadow colour mode on before showing its panel, and its comment says the sticker tab sets the opposite pair. The listener that shows the shadow panel only highlights the tab, hides the others and makes the panel visible. It never touches either mode, so the glow list follows whatever pair the last border or sticker tap left behind. The existing test hides this. It opens the sticker tab first, which happens to set the right pair, and then taps the shadow list. I'll have the glow tab's listener call setBorderColorMode(true) and setShadowColorMode(false), the same pair the sticker tab uses, and update the border tab's comment to say so. I'm not renaming the modes, even though the names read backwards next to the panels. That would ripple through far more code than this fix needs.

The test should open the glow tab directly, with no sticker step first. It then swipes the reversed shadow colour list to its far end and taps a green. The glow pixel should match #013F32 per channel within 1, and the border pixel should stay white. Next it switches to the border tab and picks a grey. The border should become #9A9B9F and the glow should be unchanged. The sticker check stays at the end.